The subcategory listing's filter sheet misbehaves in several ways. A chosen specification is sent to the server as its display title instead of its alias, so filtering by it does not work. After switching province, the city picked in the old province is still applied. Tapping "apply" twice navigates twice, and leaving the screen during the short wait still navigates. Coming back to the screen stacks scroll listeners and observers, and header and ad rows leak lifecycle observers on the activity. The filters should apply exactly what the user sees, and nothing should outlive the screen.

Today the fragment reads the chosen specification title from its arguments and passes it straight to `viewModel.getLatestCategory`. The comment by the apply button says `formatSpec` converts the title back when the next fragment is created, but nothing in that call does. So the query carries a title where the server expects an alias. The smallest honest fix is to call `formatSpec(spesifikasi)` at the query, and to correct the comment so it says where the conversion happens. Converting before navigation instead would also work, but the arguments already carry titles and may be read elsewhere for display, so I keep the title in the bundle.

The province dialog sets `selectedProvince` but leaves `checkedKota`, `selectedCity` and `lsKota` alone. The city label still shows the old city, and apply sends a `kota` that belongs to another province. On a province change I reset all three, and I set the `filter_kabupaten` text back to `all_city`. Clearing `lsKota` matters too, so the city dialog cannot offer the previous province's list before the new one loads. One edge case: reselecting the same province also clears the city. That is acceptable, and it keeps the dialog state simple.

Apply collapses the sheet and then launches `Coroutines.main` with a 1500 ms delay before navigating. Nothing holds that coroutine. A second tap starts a second navigation, and leaving the screen during the wait still fires `findNavController` from a fragment whose view is gone. I keep the launched coroutine in a `Job?` field, cancel the old one before starting a new one, and cancel it in `onDestroyView`. This relies on `Coroutines.main` returning its `Job`, which I still need to check.

The view tree is reused across `onCreateView`, because `root` survives `onDestroyView`. That has side effects. Every pass adds another `RecyclerTjbListener`, so I clear the scroll listeners on `recyclerview_subcategory` before adding one. The province observer is registered with `viewLifecycleOwner`. If that registration sits in setup that runs only once per view tree, which looks likely, then the observer dies with the first view lifecycle and is never added again. Observing with the fragment itself matches how the view is kept, although I still need to confirm that path runs once. The `close` flag also gets set true when the fab expands the sheet, but it never goes back to false when the sheet collapses some other way, such as from apply. So the `STATE_COLLAPSED` callback resets it.

Outside this file, the adapter observes `getHeaderProduct()` with the activity as owner on every header bind. HeaderVH and AdsVH also add themselves to the activity lifecycle. All of that outlives the screen and grows on each visit. These should take the fragment instead, and the adapter should remove its earlier observers before observing again. Both view holders should also destroy the old `adView` before creating a new one.

Tests should pin down three things. First, after picking a specification, a province and a city, then switching to another province, the city label reads "Semua Kota". Second, the request URL then contains the specification alias, such as `subcategory=pick-up`, and no `kota=`. Third, opening a category and rebinding the header leaves the activity's lifecycle observer count unchanged. A check that a double tap on apply leads to only one navigation would be worth adding as well.